The equipment-forge reply message class is written against serialization types and methods with unreadable one-letter names. It implements `com.c.a.o` and `com.c.a.v` and overrides methods named `a`, `b` and `c` that take plain `Object` and cast inside. Nobody can tell what each method is for, and the compiler cannot check the types. I want this class, like its sibling reply messages, moved onto the real protostuff API, with its readable interfaces and generic signatures. The wire format and the fields must not change, so that existing clients keep decoding the reply exactly as before.

Today MsgRspEquipmentForge carries three optional fields: returnInfo, hero and equipment. They sit at field numbers 10, 20 and 30. The class is its own schema through a static INSTANCE. Its reader takes a `com.c.a.l` and an `Object`, casts the `Object` to the message, and loops over field numbers until it gets 0. It merges each nested object through `l.a(...)`, casts the result, and sends unknown numbers back through `l.a(i, this)`. Its writer emits each non-null field as a non-repeated object. The other overrides return the class name, `true` for initialization, a fresh instance, and the cached schema. Externalizable is also implemented, and `readExternal` and `writeExternal` pass through `com.c.a.h.a`.

The trouble is only the naming. Every method is called `a`, `b` or `c`, and the interfaces are one letter long. The shape maps one-to-one onto protostuff. `o` is Message and `v` is Schema. The reader is `Input` and the writer is `Output`. `h` matches the delimited helpers in GraphIOUtil. So the fix is to rename, not redesign. The class name becomes messageFullName, the reader becomes mergeFrom, the writer becomes writeTo, and the `a(Object)` check becomes isInitialized. The factory becomes newMessage, `c()` becomes cachedSchema, and getInstance returns Schema<MsgRspEquipmentForge>.

I am implementing Message<MsgRspEquipmentForge> together with the project's own MessageSchema<MsgRspEquipmentForge> instead of Schema directly. The sibling messages, MsgRspEquipmentBuy and the two dungeon replies, are being moved the same way. Keeping one pattern across the package matters more than doing something different here. Making the interfaces generic also gets rid of the `Object` parameter and its downcast at the top of both mergeFrom and writeTo. The `input.mergeObject` calls then return the right nested type without casts, as long as ReturnInfoProto, HeroProto and PositionInfo expose typed getInstance methods. Those classes probably move in the same sweep, but I still need to check each one. If any of them still returns the raw `com.c.a.v`, this class will not compile.

The wire behaviour has to stay identical. Field numbers 10, 20 and 30 stay put, and so does the null check before each write. The repeated flag stays `false` on all three, because none of them is a list, unlike the heroes list in the dungeon replies. Unknown fields still go to handleUnknownField. isInitialized still returns true. A field that arrives twice still merges into the existing object, because the current value is passed to mergeObject. In readExternal and writeExternal, the move to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo has to keep the length-delimited framing that `com.c.a.h.a` produced. That is the one spot where I am trusting the helper mapping and not simply renaming, so it deserves a check.

Elsewhere, any caller that treats getInstance() as the old `com.c.a.v` has to switch to Schema, and so does anything that calls the single-letter methods on these messages. The getters and setters between the two hunks should not change. Once every message has moved, the old `com.c.a` types may have no users left, but I am leaving their removal as a separate question.

A test should build a message with all three fields set and round-trip it through protostuff's ProtostuffIOUtil. It should check that the fields come back intact. A second round-trip with every field null should write no bytes and decode to an all-null message. It is also worth checking that the bytes match what the old encoder produced for the same input. Finally, an Externalizable round-trip through ObjectOutputStream and ObjectInputStream would pin down the delimited framing.